The tracking screen's Volley connection has two problems. A GET request silently drops the parameters passed to it, so calls like fetching a customer's tracking orders reach the server without them. A failed request also never reaches the caller's failure callback, so screens hang waiting for an answer that never comes. GET parameters should reach the server, failures should be reported through onFail, and a test on the tracking screen should cover both.

In VollyConnection.SendRequest the method string is mapped to a Volley method, and the parameters are handed over only through the request's getParams override. Volley reads getParams only when it builds a body, which happens for POST, so on a GET the map is probably ignored and the URL goes out bare. The error listener's onErrorResponse is empty, so a timeout or refused connection gives the ServiceCallback nothing. On a GET with a non-null map, I plan to rebuild the URL with Uri.parse(api).buildUpon(), add each entry through appendQueryParameter so the values get encoded, and send that URL. The getParams override can stay, since POST still depends on it. In the error listener I will call callback.onFail with error.toString(). The per-call Volley.newRequestQueue line also looks like it can go, and I need to check how the queue is obtained after that. A null map is skipped, and an API URL that already has a query string keeps it.

The test goes in TrackingTest and calls the activity's vollyConnection directly. getTrackingOrder(1, 10, callback) has to come back through onSuccess containing order 1004, which shows the parameters got through. For the failure path, a GET to an unreachable port must end in onFail. Both waits use AppDriver.idleUntil, and the assertion message includes both answers so a failure shows what came back.